In the cart product view holder, the collect and uncollect response handlers store the parsed GoodsCollectSuccessBean in a variable named card_2. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name, with behaviour unchanged.

Both onMessageRespone callbacks in NativeCartProductViewHolder parse the response content with Gson into a GoodsCollectSuccessBean. Each then checks getRet() == 0 before acting. The collect path sets cartProduct.is_collect to 1 and the uncollect path sets it to 0. Both then call onSaveJsonCallBack.saveJson() and update the text of btn_edit_collect. The local variable is called card_2, which probably got copied from unrelated code and doesn't describe a collect result. I'll rename it to successBean in both places, matching the bean type, so the two handlers stay consistent.

This is purely a rename of a local variable. No logic, no condition and no side effect changes, and nothing outside the method can see the name. Elsewhere in the same cleanup, the personal center fragment and the store search fragment get similarly unclear names replaced. No new test is needed. The existing build and any collect or uncollect behaviour checks should still pass. I won't touch the missing null check on the parsed bean, since that is a separate concern.